Activities tell replies apart with bare numbers in their message switches: this screen uses 10144 for fetching common parameters and 10045 for its failure. Those numbers mean nothing to a reader and can easily drift from the code that sends them. The reply codes should have readable names shared across the app.

In AggrementActivity, handleMsg handles the 10144 reply by dismissing the progress dialog and reading a CommonParameterBean from msg.obj. On 10045 it dismisses the dialog and toasts msg.obj. The failure number is not the success number plus one, unlike pairs elsewhere such as 2014/2015. That makes it unclear whether 10045 is deliberate or a typo, and it is exactly the kind of thing names would expose. I'm replacing both literals with named codes from one central class, and doing the same in the other activities, rather than adding per-activity constants. A per-activity constant would still scatter the values and drift from the senders.

Each constant must keep the old integer, or the request side that posts these codes must switch to the same names. That probably needs a look wherever 10144 and 10045 are sent. Some numbers mean different things on different screens: 10001 is a generic success in Region_Sheng_Activity but the address-list failure in MyAddressActivity. So the names must follow what each screen means, and the values must stay the same. A test should check that the success and failure branches still fire for the codes the sender actually uses.